The click listener for the event editor's toolbar settings rows still uses the old names for several members of the edit-event screen: the activity's default value, the binding's title text field, and the helper classes for date selection, group loading and group selection. Those members are being renamed across the edit-event code, and the sibling listeners are being updated the same way. This listener needs to follow suit so the project still builds. Nothing the user sees should change: tapping the date, time or group row must behave exactly as it does today.

This listener switches on an index. Index 0 hides the keyboard for the binding's text field, builds a new EventDateSettingDialog on every click, attaches a select listener that gets the binding and activity, and shows the dialog. The default branch checks whether activity.groups is null. If it is, it observes the group view model's getGroups with an observer that takes (activity, binding, 0). If not, it builds a group dialog from the cached groups, shows it, and only then assigns the callback. Every branch also reads EditEventActivity.DEFAULT_VALUE into a local that is never used.

The need is purely about names. The activity constant, the binding's text field, and the listener, observer and callback classes are being given new names elsewhere. The sibling listeners are moving to defaultState, searchEdit, EditEventPickerListener and similar names. So this file has to refer to EditEventActivity.defaultState, binding.searchEdit, DateSettingListener, ChangeObserver and EditEventGroupSelectListener. I am not changing the argument lists or their order: (binding, activity) for the date listener, (activity, binding, 0) for the observer, (activity, binding) for the callback. The renamed classes probably keep the same constructors, but I still need to confirm that against their declarations.

The dead defaultValue local is tempting to delete. It is still a static read of the activity field, though, and the sibling listeners keep the same pattern, so I rename it and leave it in place. That keeps the edit mechanical. The same goes for the order of dialog.show() and the callback assignment in the group branch: I leave it exactly as it is, because behaviour is not the point here.

Other places still need a look. Any remaining references to the old names in the activity, the layout binding, or the listeners not covered here will break the build. The layout's view id has to produce the searchEdit binding field for the binding rename to resolve. A test should check three things: tapping the date row hides the keyboard on the new field and opens a date dialog, tapping the group row loads groups through the observer when activity.groups is null, and otherwise it shows the group dialog with the cached groups and the callback attached.